Several of our Robolectric UI test classes each carry their own copy of the same waiting helpers: a text-is-shown check, a wait that idles the main looper until a condition holds, and a wait-for-text on top of it. The copies have drifted. Timeouts differ, names differ (waitForText in one class, waitFor in another), and some match text by substring while others need an exact match. We want one shared way for these tests to wait on the screen. Each test class should still be able to set its own timeout, and any class that truly needs exact matching should still be able to have it. Fixing or tuning waiting should happen in one place.

Right now HomeTest defines four private helpers. shown does a substring hasText lookup. idle runs shadowOf on the main looper. until wraps compose.waitUntil(5_000) around idle and a condition. waitForText is until { shown(text) }. NavigationTest, PrivacyConsentTest and ProductDetailTest each have their own version. NavigationTest waits 10_000 ms and matches exact text. PrivacyConsentTest waits 15_000 ms. ProductDetailTest waits 30_000 ms, names its helper waitFor, and has its own looper-idling toast wait. The core idea is the same everywhere: Robolectric's main looper does not advance on its own while compose.waitUntil polls. View-model continuations and toasts posted to it never run unless each poll idles the looper. That shared need is why the duplication exists.

I'll pull it into an interface, ComposeWaits, in the test source set. It declares an abstract compose of type AndroidComposeTestRule<*, *> and a waitMs with a default of 15_000. It gives default implementations of shown (substring match), until (waitUntil(waitMs) with a looper idle before each condition check) and waitFor (until shown). I choose an interface over a base class because the test classes build their rules as fields and chain them with RuleChain. An abstract base class would bring JUnit rule inheritance and constructor-order questions into play. With an interface, each class keeps its own server and compose fields and its own RuleChain. It only has to mark compose as override and make it public, since interface properties cannot be private.

HomeTest then declares override val compose and override val waitMs = 5_000L to keep its current limit. It drops its private helpers and the hasText and shadowOf imports. Calls to waitForText become waitFor. Its existing calls to until and shown keep the same meaning, because the interface versions match what HomeTest had.

A few edge cases need care. NavigationTest matched exactly, and switching it to substring would break it. waitFor("1") is meant to find the cart badge, and as a substring it would match any text containing a 1. So NavigationTest overrides shown with the exact hasText and waitMs = 10_000L. waitFor calls shown through the interface, so the override flows into waitFor as well. PrivacyConsentTest already used 15_000, so it can take the default and not override waitMs. ProductDetailTest overrides waitMs = 30_000L. Its toast wait can be written in terms of until, which keeps the looper idling and timeout in one place. ProductDetailTest lives in a different package, so it needs an import of com.lornenor.app.ComposeWaits. NavigationTest's one direct compose.waitUntil(10_000) call on the cart store can stay as it is, since it does not depend on looper posts the same way.

Other test classes not listed here may carry the same pattern. They should probably be checked and moved over in the same way, so no copy stays behind. I also need to confirm that no class still declares a private shown or until, because that would clash with the interface members.

No new test is needed; the existing tests are the check. They should pass unchanged, with the same limits they had: 5, 10, 15 and 30 seconds. The two that matter most are HomeTest's member-prompt flow, where until waits on a DataStore flag, and NavigationTest's badge wait, which proves the exact-match override is really used.